Safari push notifications sent over the Netty APNs path are reported back through the regular APNS mediator rather than the Safari one. The Safari connection should use its own mediator, both for handling delivery callbacks and for its connection settings, so Safari results and configuration stay separate from APNS.

Right now NettyApnsDelegate is typed to APNSMediator, so any connection that builds a delegate has to hand it an APNS mediator. In the Safari setup branch of NettyApplicationConnection, the builder is given a delegate built from `mediator`, and the "APNS Maximum connections" debug line also reads from `this.mediator`. That is probably why Safari responses get routed to the APNS mediator. The fix is to widen the delegate's field and constructor parameter to the general Mediator type. I prefer that to adding a separate Safari delegate class, because the delegate logic looks the same for both kinds.

The Safari branch then passes `safariMediator` and reads `getMaxConnections()` from it. I still need to check that every method the delegate calls on its mediator exists on Mediator and not only on APNSMediator. The existing APNS caller should keep compiling, since APNSMediator is presumably a Mediator. A test should confirm that a Safari connection's delegate calls back into the Safari mediator and that APNS delegates still reach the APNS mediator.